The invitation operations in InvitationManagerImpl (send, cancel, accept, refuse) each set the invitation's state and then attach the invitation's JSON form to the INVITATION_OP socket message. The invitation model's JSON serialization is being reworked elsewhere, and the property-style access the manager uses today no longer fits that model. The manager needs to keep building the same socket payloads, with the "invitation" entry reflecting the invitation as it stands at send time, including the state just assigned, so all four operations keep working against the server.

Each of the four operations builds a fresh JSONObject, puts the InviteType under "type", sets invitation.state (INVITATION_STATE_IDLE for send, INVITATION_STATE_ARRIVED for cancel, accept and refuse), and then puts invitation.jsonObject under "invitation" before calling tsSocketClient?.sendSocketMsg with TsSocketEvent.INVITATION_OP. The problem lives in the invitation model, not here: its JSON form is being exposed as an explicitly called function rather than something reachable with property syntax. That is probably because it is now a Kotlin function, which property syntax cannot reach, or because the old property is gone. Either way, the manager has to call it explicitly.

I am keeping the change to the call site and leaving the payload shape alone: same keys, same order of operations, state still assigned before serialization. Calling the function after the state assignment matters. If it builds the JSON from the invitation's current fields, the state value sent is the one just set. I still need to check in the model that the function really reads the live state rather than a copy captured earlier. If it does not, the state updates here never reach the server. I could add a helper in the manager that builds the whole payload, but these four sites are the only ones shown, and a mechanical swap keeps the change small.

I should search the rest of the project for other reads of the old jsonObject property, such as callbacks or places that parse invitations back from socket results, since those break the same way. A test should build the payload for each of the four operations and check three things: "type" matches the operation, the "invitation" object's state equals the value set just before the call, and its other fields match what the model holds.